The firmware screens (version check, update progress, update result) use setup method names that don't match what the methods do. For example, the one called "adjustForStatusBar" actually switches result views. The names should be consistent across these screens and describe the real work, so the code is easier to follow.

In FirmwareUpdateResultActivity, onCreate calls initViews, bindListeners and adjustForStatusBar. initViews only looks up views, which is fine. But adjustForStatusBar has nothing to do with the status bar: it toggles failText and successVersionText depending on the update flag. FirmwareUpdateActivity is worse. There bindListeners sets the progress maximum and adjustForStatusBar installs the left button listener. DevFirmwareVersionActivity uses the same initViews/bindListeners pair. I'll adopt one scheme everywhere: findView for view lookups, setListener for click handlers, and initView for initial state.

This is a rename only. Every call keeps its current position in onCreate, so the setup order stays the same in each activity. The methods are private, so only the onCreate call sites need updating. A test should confirm that the result screen still shows the success or failure views based on INTENT_TYPE, and that the progress maximum and the button handlers still work.